When a customer pays with a method that carries transaction costs, such as a fixed fee plus a percentage of the order total, the cart should charge those costs, rounded to whole cents. If the method has no costs, or no known method is selected, the charge should be exactly zero. This matters because the amount the customer sees must match what the payment provider charges.

Each payment method carries a string `id`, a `fixedCosts` amount and a `percentageCosts` rate. The rate is a fraction: 0.015 means 1.5 %. That differs from `Discount.percentage`, where 15 means 15 %, so I must not divide by 100 again. The caller passes the selected method as an Int, so I probably have to compare it with the string id by converting one side. A method with id "0" may have neither cost set, so both cost fields have to be read as null-safe. An id such as -1 may match no method at all.

The rounding follows `CartTools.roundAmount`. For 1.5 % of 20.30, the raw 0.3045 rounds first to 0.305 and then to 0.31, which with the 0.25 fixed fee gives 0.56. A single half-up rounding to two decimals would give 0.30 and a total of 0.55, so I keep the same rounding path that discounts use. The test should pin down 0.56 for method 3, and exactly `BigDecimal.ZERO` for method 0 and for an unknown id. `BigDecimal.equals` compares scale, so returning 0.00 instead of `ZERO` would fail the test.